The leave-game confirmation in the Wrong Way game can come up with a broken layout: its question title out of place relative to the message, or not sitting on a sheet of its own. The flow test should fail whenever that dialog renders wrongly, not only when tapping fails.

Right now the leave flow in WrongWayJobsTest opens WrongWaySettingsDialog, taps leave, waits with AppRun.idle(), and then taps cancel on WrongWayLeaveGameConfirmationDialog without looking at how the dialog is laid out. That means a layout regression passes silently as long as the cancel view can still be found and tapped. Other dialog tests in the project are gaining similar layout checks, so this one should get its own. I want two cheap facts that hold after layout has run. First, the title's getTop is less than the message's getTop. Second, the title's parent view has a non-null background, which shows the dialog is drawn on its own sheet.

I look up the message through question.getRootView() so that both views come from the same window. The check goes after idle, because layout has to be done or both tops read zero and the comparison fails. getTop is measured against each view's own parent. That means the comparison only makes sense if title and message share a container, so I should confirm that in the dialog layout. Rendering real pixels the way the promotion test does would be heavier than this case needs. The existing tap on cancel stays as it is.